The "latest version" sentinel 999999999 is hard-coded across the console search and sort criteria classes, and in consoles such as the user and feed consoles. Each copy has to be kept in step by hand. The default version should come from one shared definition so these classes cannot drift apart.

Right now the two-argument UserSearchCriteria constructor delegates with a literal 999999999 as the version id, and its Javadoc says so. UserConsole passes the same literal when it builds the basic search criterion. Job, Role, Export and Feed search criteria, the Catalog, Feed and LookupTable sort criteria, and FeedConsole each repeat the number, either as a field default or as a constructor argument. Nothing ties these copies together, so a change to the bound in one place could quietly disagree with the others. I'll point every use at Const.MAX_VERSION in com.ibm.ccd.common.util. I still need to confirm that it is an int equal to 999999999, so that behaviour stays exactly the same.

For this class the work is an import, the constructor argument, and rewording the Javadoc to name MAX_VERSION rather than the literal. The other files, and the comments in them that mention the number, change the same way. A test should check that a UserSearchCriteria built with the two-argument constructor carries a version id equal to the old 999999999. A grep for any leftover literals in the console package should come back empty.